The network-callback overrides in our activities each name their parameters differently. In the user center screen, onSuccess calls them method and code, while other screens use requestId, reqAction, taskId and so on, sometimes for different positions. This makes it hard to tell which argument holds the request type that the branches test. All screens should use one consistent naming, and behaviour must not change.

In the user center activity, onSuccess takes (method, code, data). It passes them on to the base class and then branches on the first argument against 7014, 7012, 7013, 7015 and 7011 to handle the user info, follow, unfollow, H5 info and follow-status results. So the first argument is really a request type, and the second is not a status code. The name "method" hides that, and "code" actively misleads. I'm renaming the parameters to requestType and requestId, keeping data, and updating the super call and every comparison to match. BaseShareActivity and the other screens get the same rename so that every override reads the same way.

This is a pure rename. The argument order, the constants compared and the casts all stay the same, so each branch should fire exactly as before. I still need to check whether this class overrides onFailure or onCacheArrived, because those would need the same treatment. The onFailure signature puts errorCode first, so I have to map positions carefully rather than match on the old names. There is no logic to test. A quick check that a 7014 response still fills userInfo and refreshes the views, and that 7012 or 7013 still update the follow label, is enough.